The agricultural screen tests (abastecimento, transferência de combustível, registros climáticos, requisição de compra, fitossanidade and others) each drive their activity through helpers that live on `Agri`: opening the screen, filling text fields, picking spinner or autocomplete items, idling the looper, handing a dummy view to click handlers, and accepting the sweet-alert confirmation. These are generic screen-driving chores, while `Apoio` already serves as the shared test support class. The screen-driving helpers should be reachable from `Apoio`, so every test suite drives screens the same way and `Agri` is left holding only agricultural data setup such as `cadastros()`.

Right now the `@Before` method of this test calls `Agri.cadastros()` to seed data, inserts a sector through `Apoio.inserir`, and then uses `Agri.abrir`, `Agri.idle`, `Agri.escolher` and `Agri.texto` to open `AbastecimentoActivity` and fill in equipment, date, time, hour meter and pump counters. The tests then call `Agri.v(tela)` to get a view for `confirmacao` and `Agri.confirmarSweet()` to accept the dialog. The assertions already go through `Apoio.contar` and `Apoio.USUARIO`. So every test mixes two helper classes. Nothing about the UI steps depends on agricultural data.

I plan to move those calls to `Apoio` under the same names and signatures (`abrir`, `idle`, `escolher`, `texto`, `v`, `confirmarSweet`), so the edit at each call site is only the class name. `Agri.cadastros()` stays, because it is domain setup. I considered having `Agri` extend `Apoio` or forward to it so callers could keep working unchanged. I'd rather not, because that keeps the split blurry and leaves two spellings for the same step. The direct spinner `setSelection` calls stay as they are, since they never went through a helper. The helpers have to exist on `Apoio` with the same behaviour, and I still need to look at how `Apoio` is set up to be sure. In particular, `idle` must still flush the looper after a spinner change so that dependent spinners such as equipment and sector get filled, and `confirmarSweet` must still find and click the dialog's confirm button.

Every test that uses these helpers has to switch together: transferência, registros climáticos, requisição de compra, fitossanidade, and probably others I still need to find. This is a pure refactor, so no new test is needed. The existing ones are the check. `gravaOAbastecimento` must still find exactly one matching row, and `semHoraAvisaENaoGrava` must still show the hour toast and write nothing.